The test helper class for driving screens does not compile: it carries two `tap(Activity, String)` methods with the same signature, and the two disagree. One finds a view by text or by the hint of an empty field, takes the first match and handles rows in a list. The other takes the last match and only climbs to a clickable parent. Tests need one `tap` that behaves predictably. It should find views by text or by the hint of an empty field, prefer the topmost view that is really on screen, click list rows as item clicks, and let the results run.

The class holds two definitions of `tap(Activity a, String text)`, so it cannot compile. The first walks up from `shown(a, text)`. It clicks the first view that `hasOnClickListeners()`, or does `performItemClick` on the row when the parent is an `AdapterView`, and throws "takes no click" if neither is found. Its `shown` idles the looper and returns the first match over all windows. The private `find(View, String)` behind it accepts a `TextView` only when it has a global visible rect. It matches either the text or, when the text is empty, the hint. The second `tap` collects every match into a list through the overload `find(View, String, List<View>)`, which only compares text. It takes the last match, climbs to the first `isClickable()` ancestor, clicks it and idles. Rows in lists and hints are not handled there.

I want one search and one tap. The search should gather all shown matches, like the list-based `find`, but also accept the hint of an empty field, so that `field(a, hint)` keeps working. `shown` then chooses from that list. It walks from the end and returns the last match that has a global visible rect. If none has one, it falls back to the last match. Taking the last match means the topmost one: later windows and later children draw above earlier ones, so a dialog's button wins over the same text on the activity beneath. Filtering on the visible rect inside `find`, as the first version did, would drop views that are only scrolled out of sight. Preferring visible ones while keeping the fallback avoids that. When nothing matches, the error should also list `texts(a)`, since a bare "no shown view" says little about what was on screen.

In `tap`, I walk up from the chosen view. At each step I first check whether the parent is an `AdapterView`. If it is, I perform an item click on that row and stop. Otherwise, if the view `isClickable()`, I call `performClick` and stop. Doing the row check first matters: a row is often clickable itself, and `performClick` on it would skip the list's item listener. A clickable button inside a row still gets its own click, because its parent is the row, not the list. I use `isClickable()` rather than `hasOnClickListeners()` because some views handle clicks without a listener of their own, such as checkable views. After the tap, the main looper is idled so the tap's messages run before the test looks again.

The two `find` methods and the two `shown` bodies merge into the list-collecting versions. The single-result `find` goes away. `field` stays as it is and casts what `shown` returns to `EditText`.

Switching from first match to last match changes what existing tests hit. In the room admin list test, both admins have a "解除" button. Before the change, tapping it meant the first admin, "土豪金". Now it means the last admin, "路过的风". So that test's wait condition must expect "路过的风" gone while "土豪金" remains. Other tests that tap a repeated text probably need a look too.

The tests should pin down several things. Tapping a text repeated in a list hits the last visible row, through the list's item click. A tap on a dialog's text lands on the dialog, not the activity under it. An empty field can be found and tapped by its hint. A missing text fails with the screen's texts in the message.